The auction list header's binding classes have unclear, numbered names: AuctionListItemBinding4 and CydeLioBinding2. Nothing connects them to the item_auction_list_header layout they inflate. They should follow the usual layout-derived naming, so readers can find a binding from its layout and the reverse.

AuctionOrderViewHolder inflates R.layout.item_auction_list_header, yet it is typed on AuctionListItemBinding4, the abstract binding for that layout. That abstract class holds the AuctionHeaderUiState variable and the header views. Its implementation, CydeLioBinding2, does the counts, sort button, filters and indexed clicks. The names say nothing about the layout, and the trailing numbers hint at siblings that don't exist. The clean fix is to use the names data binding derives from the layout: ItemAuctionListHeaderBinding and ItemAuctionListHeaderBindingImpl. A different arbitrary name would keep the gap between layout and class.

This is only a rename. The constructor view order, the 8 mapped slots and the click routing stay as they are. In this view holder, only the import and the generic type argument change. The same cleanup applies to ComposeHostBinding4 in ContentAdapter's AuctionViewHolder, which becomes ItemTotalInfoDetailAuctionBinding. Any other references, such as the binding mapper that builds the impl, probably need updating too, and I'll search for them. A test or compile check should confirm that inflating the header still yields the impl and binds its views.